The volley response class is referred to under different names across the app. Some adapters import it as `Response` and others as the opaque `k_2`, so `onRequestResponse` overrides are inconsistent and hard to read. Every adapter, including `ElectionSelriTiaAdapter`, should refer to it by one clear, descriptive name.

Right now `ElectionSelriTiaAdapter` imports `com.ixvevel.np.android.volley.Response` and overrides `onRequestResponse(Request, Response, Object)`. Its parent `HeadTailAdapter`, like `CompositeAdapter`, declares the same method with the unclear `k_2` type. The response class is being consolidated under the name `VolleyResponse` in the volley package, and `HeadTailAdapter` is being moved to it as well. Once that happens, this subclass signature has to match or the `@Override` stops compiling. The method body only checks `data instanceof ElectionWidgetModel` and never reads fields from `response`, so nothing inside it needs to change.

I swap the import and the parameter type to `VolleyResponse` and leave the logic as it is. Every other override needs the same edit: the election title, header, tabs and summary adapters, `ElectionAdapter.shouldSkipResponse`, and `MarketWidgetAdapter`'s fully qualified parameter. The service that uses `Response.Listener` and the old field names like `.e.g` also has to move over. Beyond a clean compile, a test should check that an `ElectionWidgetModel` response dispatched through `HeadTailAdapter` still reaches this adapter.